The screen tests share the same helpers in several places. There are a few separate wait loops, two ways of hosting a tab or activity, and repeated database setup. Each copy has its own timeouts and behaviour. The test helpers should live in one place so every test waits and hosts screens the same way, which keeps them consistent and easy to keep up.

Right now AccountTestSupport has its own waitFor, which takes a description, polls with idleFor in 50 ms steps and gives up after 10 seconds. It also has startNext, hostTab, host() and a HostAct that sets Theme_Coin. VersionCheckTest and ApkDownloadTest each keep a private waitFor with a 20-second limit. ApkDownloadTest's copy never idles the looper after the condition is met. ScreenTestSupport already has TabHostAct and start, so the account copies duplicate it. I'll trim AccountTestSupport to just latestToastText and nextStarted. The feedback test will then build its host with start(TabHostAct::class.java) and import TabHostAct, start and waitFor from ScreenTestSupport. The mine-tab test imports waitFor, hostTab and startNext from ScreenTestSupport.

Separately, I'm adding a top-level waitFor next to onMain in the net package. It uses a 20-second limit and idles the main looper once more after the condition holds. The version and download tests can then drop their private loops. Then I'll turn both repository tests' setup into ScreenTestSupport.startWithEmptyDatabase().

Some things need checking. Every waitFor("…") call site has to match the signature ScreenTestSupport exposes. I also need to confirm TabHostAct applies a theme that the comment dialog can inflate with. The existing tests should pass unchanged, and no test should hit the timeout.